In AddMatchPeopleActivity, the lambdas that handle a successful student-list response name their parameter `call`. That name suggests a network call when the value is actually a page of results. This makes the loading code harder to read. Rename it so the name matches the value, with behaviour unchanged.

Two places in AddMatchPeopleActivity unwrap `result.success` with a lambda parameter named `call`. Both then check `call.content.isNotEmpty()`, loop over `call.content`, and tick rows whose `item.id` matches a `studentId` already in `rsList`. The value holds a `content` list of items, so it is a page of results rather than a request object. The name `call` misleads anyone reading the matching logic, especially next to the comment about rows from `rsList` coming back ticked. I am renaming it to `page` in both blocks, because the two are near-duplicates and should stay consistent.

This is a pure rename of a local lambda parameter. The null check on `success`, the empty check, the loop and the `TextUtils.equals` comparison all stay as they are. Nothing outside these lambdas refers to the name, so no other file needs to change. I could pull the duplicated loops into a shared helper, but that would change structure and is out of scope. No new test is needed beyond confirming the code compiles and that existing selection behaviour still holds.